The instream ad plan is only an opaque interface today, so AdBreakPlanner cannot return its plan through it and nothing downstream can read it. The plan should expose its ordered midrolls with their millisecond offsets, plus the first preroll and postroll, so playback tracking has concrete data to work with.

Right now AdBreaksResult is an empty interface that InstreamAdControllerFactory just passes along. AdBreakPlanner, however, returns AdBreaksResult(baseMidrolls, preroll, postroll) and its comparator calls a() on midroll entries, so the planner needs a real constructor and an entry type it can compare. I'm making AdBreaksResult a plain class holding the list of midroll entries, plus a nullable preroll and a nullable postroll typed as AdBreak2. AdBreak2 is gaining a type string so the planner can filter on it. Each midroll entry pairs the break with its offset and exposes them as a() and b(), because the comparator already reads first.a().type. I'm keeping those accessor names rather than switching to properties so that call site stays as it is.

Preroll and postroll must be allowed to be null when the ad has none. Because the planner is now internal, the internal types it uses line up. InstreamAdPlaylistProvider now feeds the planner instreamVideoAd.adBreaks, which still needs to be checked against the video ad's members. A test should build a plan from mixed breaks and pin down three things. A percentage timing becomes an offset against the video duration. Only the first preroll and the first postroll are kept. Absent ones come back as null.